In the view holder setup of AssignScorerFragment, the lookups for the location and date divider lines carry casts to View that do nothing, which lint flags as redundant. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the view holder of AssignScorerFragment, the binding code looks up each child with view.findViewById and casts it to its concrete type: TextView, RelativeLayout, LinearLayout. locLine and dateLine, for R.id.loc_line and R.id.date_line, are also cast, but to View. findViewById already yields a View, whether it is the plain View return type or a generic return inferred to View from the field. So that cast adds nothing, and the IDE and lint flag it as redundant.

I will remove only those two casts. The others do narrow to a subclass, and whether they are still needed depends on the SDK's findViewById signature. That needs a separate look, so I am leaving them as they are. The result is the same object in the same field, so behaviour cannot change and there is nothing new to test. I only need the file to still compile.